Parameter null checks in PlayWithSnackBar call `Intrinsics.p`, an unclear name that does not say what it does. The same call appears across the codebase. These checks should read as the standard Kotlin runtime null-parameter checks, so readers see at a glance that they reject null arguments.

In PlayWithSnackBar, `bind` starts by checking `data` and `listener`, and `create` starts by checking `context`. Each check goes through `Intrinsics.p(value, "name")`. Judging by how they are used and by the @NonNull annotations, these are probably parameter null checks, but the name hides that. The Kotlin runtime has `Intrinsics.checkNotNullParameter` for exactly this, with the same argument order: the value first, then the parameter name. Calling it makes the intent plain. I keep the name strings exactly as they are, because those strings are what appear in the exception message when a null gets through.

I make the same switch wherever the pattern appears, so no caller is left on the odd name. That covers the callback providers, the iterators and the handle maps. It also covers one spot that calls `QY0.p` and so needs an import of `kotlin.jvm.internal.Intrinsics`. The rest of `bind` and `create` stays as it is. A test should pass null to `bind` and to `create` and check that each throws. The message should name the parameter, so "data", "listener" or "context". Valid arguments should go through as before.